The logging helper in `com.microsoft.clarity.ti0` that every renderer, fragment, activity and plugin calls has single-letter names: `c`, `c.a`, and methods `c`, `e`, `m` and `i`. At a call site you cannot tell a normal step log from an error log or an id-mapping call. The helper and its methods should carry descriptive names, and every caller should use them, so the logging flow can be read and maintained.

In this renderer, the render path logs twice under the "RENDER_START" tag for the "worker" category, once before weex render is invoked and once after. Both go through `((c.a) null).c(...)`, with the app id, a `LogStatus.NORMAL` status and a message. The name `c.a` says nothing, and neither does the method `c`. Elsewhere the same helper exposes `e` for success steps, `m` for errors with a code and message, and `c.i` to join a context id to a runtime instance id. The names hide which of these a call performs. I am renaming the class to `WMLAnalyzer` and the nested type to `WMLAnalyzer.Log`. The `c` and `e` variants both become `step`, since they log a step with a status, and `m` becomes `error`. The static `i` becomes `joinInstanceId`.

Renaming means every caller changes in the same pass, or the project won't compile. That covers this file's import and both render calls, as well as the H5 fragment, the WV plugin, the activity and the fragment. I keep the arguments and the call shape exactly as they are, so the output stays the same. The only risk is that `c` and `e` now share the name `step`. Their parameter lists need a check to confirm they overload cleanly. A compile of all callers is the main check. A test could also assert that the two "RENDER_START" messages are still emitted around `mInstance.render`, in the same order.